When the server answers a typed request with something that is not JSON, such as a maintenance HTML page, the app's request handling breaks. An example is submitting feedback. The user should instead get the usual network error message ("network_timeout" text), and the feedback form should stay open with its contents, just as with any other failed request.

In toRequestCallback, onSuccess hands the body straight to new Gson().fromJson(string, clazz) and passes the result to the callback. An empty body becomes null, but an HTML page makes Gson throw. The exception comes out of onSuccess, so the failure branch never runs. The caller gets neither a bean nor the ret -1 error bean, and probably the app crashes or the request just hangs from the screen's point of view. The documented contract says any failure becomes a bean with ret -1 and the network_timeout text, so a malformed body should count as one.

The simplest fix is to catch JsonParseException around the parse, send the exception to the existing onFailed, and return. Then the error bean is built in one place, and it still needs a public no-arg constructor in clazz. JsonSyntaxException is a subclass, so it is covered. I catch only parse errors, not all exceptions, so a bug inside the callback is not reported as a network failure. The javadoc should mention non-JSON bodies. A test should have the feedback endpoint return an HTML page, submit the form, and check two things: the network_timeout toast appears, and FeedBackActivity is not finishing.